The specialty chips in the mechanic's extra info section show the raw stored specialty keys with only the first letter capitalized. They should show proper, localized specialty names in the user's chosen app language, consistent with how specialties are labeled elsewhere in the app.

Right now MechanicExtraInfo walks mechanic.specialties and passes each value to MechanicExtraChip after replaceFirstChar uppercases the first character. That only dresses up the internal key. A multi-word or underscored key probably renders awkwardly, and nothing follows AppLanguage. So a user who switched languages still sees an untranslated, key-shaped label here.

Rather than adding another ad hoc mapping in this screen, I'll reuse the shared specialtyLabel helper from ui.components. It takes the specialty and the strings object s that is already in scope in this composable, so the chip matches whatever other screens show for the same specialty. I still need to check how specialtyLabel handles an unknown or empty key, probably by falling back to something readable. A test should check that a known specialty key shows its translated label in each AppLanguage, and that an unrecognized key still gives a sensible chip instead of a blank.